The device note screen, opened from a device's settings, has an add control for photos, but nothing in the test suite checks that flow. Without coverage, the path from picking an album photo through upload and display to deletion can break unnoticed. The device setting test should cover it end to end: a photo chosen from the album is uploaded to the object store under that device's key prefix and appears in the note's image list. A long press on the image, confirmed in the dialog, then removes it from storage, from the backend's photo records and from the list.

The renamesWritesTheNoteAndUnbinds test opens a socket device's settings and taps rlNoteImage to reach DeviceNoteImageFragment. Once there it only types into etNote and saves with tvAction. The class comment lists note text but says nothing about images. The photo part of that screen, its tvAdd button, the picker dialog with tv_pics, and the rvImage list, runs in no test at all. I want the test to drive that flow the way a user does, so a break in the album result handling, the upload, or the delete confirmation shows up as a failure.

The flow depends on Android pieces that Robolectric lets me fake. The album path probably checks READ_EXTERNAL_STORAGE first, so I grant it through shadowOf on the application before tapping tvAdd. Then I tap tv_pics in the newest dialog, take the activity that was started for a result, and send back RESULT_OK with an Intent whose data is a file Uri. I could build each of these steps by hand in every test that needs a photo. I would rather use a shared PhotoPick helper that creates a real image file with photo(activity) and waits through await(rule, condition). Uploads finish asynchronously, so a single settle call may not be enough, while waiting until the adapter count reaches 1 is a precise condition. That helper and the backend fakes Oss.of(rule.backend) and Person.of(rule.backend) are in other files. Their exact behaviour, such as whether the fake deletes objects and photo records, still needs checking while I write this.

Things to pin down. The uploaded object key must start with wisdomstore/device_note/s1-dev1/, which ties the upload to this device's iotId and not to some global folder. Before I ask for a view holder I call ConsoleScreens.layout on rvImage, because findViewHolderForAdapterPosition returns null until layout has run. The long press goes on iv_image inside the item. Confirming with the AlertDialog's positive button has to remove the object from OSS and from the person's photo list, and it has to empty the adapter. Checking all three together catches a delete that clears the UI but leaves data behind.

The test method now has to declare throws Exception, since creating the photo file or waiting for it can throw. The new imports are Manifest, Activity, Intent, Uri, shadowOf, PhotoPick, Oss and Person. I also update the class comment to say "note text and images".

I keep the note text step after the photo round trip, so the rest of the scenario, saving the note and then unbinding, runs as before on a screen that has just added and removed an image. That also checks that the image work does not disturb saving the note text.